The Ending screen keeps its own copy of the mapping from ending chapters (16–20) to their pictures, and the unlock dialog has the same mapping. The two have to be edited together and could drift apart. Each ending should come from one shared chapter-to-picture mapping.

Today `Ending.onCreate` reads the "chapter" preference (default "0"). It switches on it and calls `imgEnding.setImageResource` for chapters "16" through "20", using cg_alen, cg_caly, cgchu, cg_flare and secretcg. `UnlockDialog` has an almost identical switch over the same string cases, plus "9" and "11". I am pulling that switch out of the dialog into a package-private static `picture(String)` that returns the drawable id, or 0 by default. Both the dialog and `Ending` then use it. This gives one source of truth instead of two switches that only mostly match.

The one behavior difference is the fallback. The old `Ending` switch left the image untouched for an unknown chapter. Now it calls `setImageResource(0)`, which clears the view. Per the comment I'm adding, Ending opens only at chapters 16–20, so this should not occur, but I'll still check the callers. The `String.valueOf` wrapper goes away, so `getString` must not return null here; the "0" default covers that. A test should confirm that `picture` maps "16" through "20" to the same drawables `Ending` used before.